Several places in the code cast values to types they already have. Examples are the activity returned by `BaseActivityNew.getCurrentActivity()` when its `fbtApi` is read in the push receiver, and the `mContext` fields in the rental and service view managers. There are also stray double semicolons and an unneeded `(View)` cast on a `findViewById` result. The IDE and lint flag all of these, and they make the push-handling and API-call code harder to read. The casts should go and the calls should read directly, with no change in behaviour.

In the push receiver, the order-lookup branch for a notification, `goAllCouponAct`, `goTrip` and `openShareLoc` all guard on `BaseActivityNew.getCurrentActivity()` being non-null with a non-null `fbtApi`. Each one casts that result to `BaseActivityNew` in the condition, and all but `goAllCouponAct` cast it again when it is assigned to `baseAct`. The static type returned by `getCurrentActivity()` is probably already `BaseActivityNew`; I'll confirm that. If it is, the casts add nothing, and the IDE marks every one of them as redundant.

The same pattern shows up elsewhere. `RentDispatchSuccViewMgr`, `RentDispatchViewMgr` and `RentWaitGetCarViewMgr` wrap `mContext` in `((BaseActivityNew) mContext)` before calling `rent_userAuthInfo` or `rent_cancelFee`. Yet those same methods already call `mContext.showLoadingDialog()` and `mContext.getLoadingDialog()` directly, which suggests the field is already typed as `BaseActivityNew`. `ComMoreServiceViewMgr4` casts `mContext` to `BaseOrderActivity` to reach `fbtApi`, so its declared type needs checking too. The `(View)` cast on `findViewById` in the same class is redundant if `findViewById` is generic. `ParkingEarlyArriveActivity` has stray `;;` after `getTipService` and `giveTip`.

I'm keeping this a pure cleanup. I drop each cast only where the declared type already satisfies the member access, so the compiler still checks every call. I won't change field types, method signatures or control flow. The null checks stay exactly as they are, and so do the order of calls and the callbacks passed to `enqueue`. Removing a cast that was never a real downcast has no runtime effect, because no `ClassCastException` path can be lost. If any site turns out to hold a broader type, such as a plain `Context`, the build will fail at that site. In that case the cast stays there instead of being forced out. Other files carry the same kind of redundancy and should get the same treatment, with the same rule applied to each.

Since behaviour doesn't change, the main check is that the project compiles cleanly and the lint warnings for redundant casts and empty statements are gone. Tapping a push notification should still open the trip, share-location or coupon screen when a live activity with an API client exists, and should still fall back to the splash path when one doesn't. Any existing tests around the rental auth-info and cancel-fee calls should pass unchanged. I don't see a need for new tests beyond that.